Code reaches the ObjectBox store through `BilletApp` in more than one way. Most places read a `boxStore` property, and at least one dialog goes through `BilletApp.Box.get()`. Having several entry points makes it hard to see where the store comes from and hard to change how it is provided. It also keeps the call sites inconsistent. Every caller, including the trips fragment, should reach the store through one accessor on `BilletApp`. Reads, queries and transactions should behave exactly as before.

The trips fragment touches the store in four places. It counts `EventEntry` rows to decide whether to show cached events before the network refresh. It queries events newest first, with nulls last, and when extended events are on it checks whether any tap-action entry exists. After a successful stops fetch it runs an async transaction that removes all `ServiceStopRaw` rows and puts the new payload. Each of these reads `BilletApp.boxStore`. The same pattern repeats in the event details dialog, `TrainPerson`, the profiles fragment, the driver stats fragment and the filter dialogs. `DialogFilterTicketBus` instead uses `BilletApp.Box.get()`. The problem is the mix of entry points, not any one query.

I am settling on a single `getBoxStore()` accessor on `BilletApp` and routing every caller through it. Two options are rejected. Keeping the `boxStore` property would leave the inconsistency in place, and standardising on `Box.get()` is the more awkward of the two forms. Inside the `runInTxAsync` block I call `getBoxStore()` again rather than capturing a local. That is harmless as long as the accessor returns the same instance every time, and I still need to confirm that.

The query arguments, sort flags and the order of removeAll then put inside the transaction stay exactly as they are. `HolderAccount` uses calls like `j(...).L().s(...)` whose meaning is unclear, so I only switch its receiver and leave the chain alone. `BilletApp` itself, and any remaining callers of the old forms, still need a look. Tests should pin down three things: the store returned is the same instance across calls, the cached-versus-fetch branch still depends on the event count, and stop replacement still leaves only the new payload.